The web proxy exposes methods with a stray "2" suffix, such as jsonCallback2 and onPageFinished2, which is unclear and inconsistent with the plain names the rest of the code expects. Rename them to their plain forms and update the callers, including the free-data JS bridge's unicom callbacks, without changing behaviour.

Today FreeDataJsBridge sends its results back to the page through WebProxy.jsonCallback2, once in getUnicomInfo and once in switchUnicomService, both guarded by a non-empty callbackId. The suffix tells a reader nothing. The method's own log message already says "jsonCallback() null webview!", so the intended name is probably jsonCallback. I am renaming the static method on WebProxy, and onPageFinished2 to onPageFinished, rather than adding overloads or delegating wrappers. Keeping both names would leave two entry points for the same deprecated helper. The signature and null-webview handling stay the same, so each call site only needs the name swapped.

Other callers of jsonCallback2 and onPageFinished2 elsewhere in the project still need a search and update, or the build breaks. A test should show the bridge still delivers getUnicomInfo and switchUnicomService results to the WebView under the given callbackId.